In the research dialog, several helper names say the wrong thing. The panel values passed to the upgrade confirmation and shown in the cost panel read as stone and gold costs. As I understand them, they are current and total experience. The icon cache path helpers have vague names that hide what they compute. I want names that match what each value and helper actually is, so nobody misreads them, with no change in what the player sees.

Today `ResearchDialog` passes `panel.getStoneCost()` and `panel.getGoldCost()` as the last two arguments of `dialogCuongHoa.showConfirmation`. It also feeds `ui.getStoneCost()` and `ui.getGoldCost()` into `costPanel.setValues`. I read those two numbers as the current and total experience. So I am renaming the panel accessors to `getCurrentExp` and `getTotalExp` and updating both call sites. The argument order and the level argument stay as they are. The icon loader builds its path with `AppUtils.getCacheFilePath(String.valueOf(AppUtils.toFileKey(ImageCache.buildPath(10, item.iconId))))`. That becomes `getImagePath` over `md5Hex`, which says what the key is.

This is a rename across the project, not a behaviour change. The accessor definitions and every other caller still need checking so nothing keeps an old name. `ItemPage` gets moved onto the same `getImagePath`/`md5Hex`/`buildPath` helpers at the same time. A test should pin two things. First, the confirmation and cost panel show the same numbers as before. Second, for a given item id, the icon path computed here matches the one `ItemPage` computes, so cached icon files are still found.